The loops that walk the JSON arrays in TranslateClient write their upper bound as `length() + -1`. This means the same thing as `length() - 1`, but it reads oddly and makes a reviewer stop and wonder whether an off-by-one is hidden there. I want these bounds written in the ordinary way so the parsing code is easier to read. Parsing results must not change, and nothing else about how the translator handles responses should change either.

Five loops in TranslateClient share the odd bound. One walks `sentences`. Two are nested and walk `dict` and then each entry's `terms`. The last two walk the `segments` arrays in the simple-result parsers. Each iterates over the closed range from `0..` to `length() + -1`. Adding negative one gives the same value as subtracting one, so each range still ends at the last valid index. When an array is empty the range is `0..-1`, which has no elements, so no loop runs. The problem is only how the code reads, not what it does.

The smallest change is to write each bound as `length() - 1`. That keeps behaviour identical, and the literal `0..` ranges stay the same. I also considered `until length()` or `indices`, which read more idiomatically. That is a bigger rewrite, though, and I want this change to be a pure formatting fix that is obviously equivalent. The stray `json.getJSONArray("sentences")` and `getJSONArray("terms")` calls whose results are thrown away could also be cleaned up, but I am leaving them for now so the change stays narrow. The existing parsing tests, if there are any, should pass unchanged. A test worth having covers a response with empty `sentences`, `dict` and `segments` arrays, plus a multi-element case, to confirm that the first and last elements are both included.